On the cash-deposit payment screen, typing only "." into the amount field and tapping pay does not give a clear "no amount chosen" message or keep the user on the screen. It should show "尚未选择金额" and stay on the screen, and a test should pin this down.

In the pay click handler of PayCashDepositActivity, the trimmed text of et_amount goes straight into Double.parseDouble and is then compared against 2500. A lone "." is not a parseable number, so parseDouble throws NumberFormatException. Nothing catches it, so the tap crashes instead of giving feedback. My plan is to wrap the parse in a try/catch. On NumberFormatException it shows the same "尚未选择金额" toast the screen already uses for a missing amount, then returns. After that the parsed value goes through the existing below-2500 check unchanged. Catching the exception keeps this simple and covers every input that parseDouble rejects, without my writing a format rule of my own.

The test (D13) signs in, starts the activity, puts "." into et_amount and clicks tv_pay. It checks that the last toast is "尚未选择金额" and that the activity is not finishing. It goes into the deposit test class, next to the other amount cases.